Unescaping a DSL expression breaks when the text contains a backslash-u that is not followed by four hexadecimal digits, for example near the end of the string or before non-hex characters. Such sequences should be kept literally, and valid escapes around them should still decode.

The unescape loop finds each "\\u" occurrence. It takes the four characters after the prefix as a hex code and decodes them. It never checks that those characters exist or are hex digits. A short tail like "\\u12" probably fails the substring call. Something like "\\uZZZZ" probably fails to parse. Either way the whole expression cannot be unescaped. I want a small check before decoding: at least four characters must remain after the prefix, and each must give a non-negative value from Character.digit with radix 16. Using Character.digit keeps the check in line with how the hex code is probably parsed. I prefer checking up front to catching the exception, because that keeps the loop's flow explicit.

When the check fails, I append ESCAPE_CHAR, which is probably the two-character prefix itself. Then I set previousIndex just past the prefix and continue. Scanning then resumes right after the prefix, so a valid escape immediately following, as in "\\u\\u0041", still decodes. I need to confirm that the text before currentIndex is already copied before this branch, so nothing is lost.

Tests should cover:
- a backslash-u at the very end
- a backslash-u with fewer than four trailing characters
- a backslash-u before non-hex characters
- invalid sequences mixed with valid escapes
- an all-valid expression, which must decode the same as before